Two problems in the yield curve manager. First, resetting one curve's data also wipes the objects of every other loaded curve and their filtered instruments. Those curves stay marked as loaded, so later lookups for them find nothing and never reload. Second, when finding the curves that apply to a portfolio, the fallback levels (currency-only and default rows with no portfolio) never work, because only rows for that specific portfolio are ever fetched. After a reset, every previously loaded curve should still be available, and portfolio curve resolution should correctly fall back to the no-portfolio rows.

Today resetCurveData calls reset on the MO set for both YieldCurveType and YieldCurveFilteredInstrType. That drops every curve and filtered instrument, not just the requested curve's. It then clears ycPointMosByCurveIdAndDate only for curveId and reloads only curveId. loadedCurves still lists the other ids, so getYieldCurve for them finds no object and never triggers a load. The comments even admit this. I can't make the set reset scoped without knowing more about its API, so the practical fix is to accept the broad reset and rebuild what it destroys. I snapshot loadedCurves minus curveId before the reset. After the reset I clear loadedCurves and, for each other id, clear its points and call loadYieldCurveAndPoints. Clearing loadedCurves also removes the duplicate-add concern the old comment mentioned, because loading presumably re-adds each id.

Order matters here. The snapshot has to be taken before anything is cleared. The requested curve itself is still loaded unconditionally at the end, as before, including when it was never loaded. Reloading every other curve costs more on each reset, but that is the honest price of a set-wide reset. A finer-grained removal would be preferable if the MO set supports it, and that is worth a look later.

For affectations, getPortfolioAffectedCurves loads rows with PORTFOLIO_ID equal to portfId. The fallback levels (currency only, default) look for rows with a null portfolio, which are never queried. Equality against null would not match in SQL anyway. So loadYieldCurveAffect needs to accept null and use Constraints.isNull in that case. The lookup then loads the null-portfolio rows once, tracked by adding null to loadedPortfolios. This assumes loadedPortfolios is a collection that accepts null, which I should confirm. If portfId itself is null, the first check already covers it and the second check skips.

Tests should check three things. After resetting curve A while A and B are loaded, getYieldCurve(B) still returns a curve with its points. A portfolio with no specific affectation resolves to the currency-only or default curve. The null-portfolio query runs only once across several portfolios.